The dialog type that every helper in our dialog utilities builds and returns has a meaningless short name. So does every field that holds one, such as the item-click listener's dialog. Anyone reading a caller, or a signature like the loading or confirm dialog helpers, can't tell what kind of object they get back. The device list screen also refers to its panels under yet another name. I want one clear, descriptive dialog type name used throughout these signatures, fields and callers, with no change in how any dialog behaves.

Right now every helper in DialogUtils works with a `k3b`. The message, loading and confirm helpers call `new k3b(context, MaterialDialogStyle.INSTANCE)`, and `showSelectionDialog` passes a `DialogController` with `LayoutMode.WRAP_CONTENT` instead. The loading and message builders also call the static `k3b.applyTheme` with a pixel value. `bindToLifecycle` takes a `k3b` and, when the owner is non-null, registers a `LifecycleDismissObserver` through `LifecycleExtKt.runOnDestroy`. The public return types of `createLoadingDialog`, `showLoadingDialog`, `buildConfirmDialog`, `showConfirmDialog`, `showAlertDialog`, `createInfoDialog` and the various `$default` helpers are all `k3b`. Even so, many of the locals are already called `materialDialog` or `myDialogs`, which shows what the type really is.

The problem is readability, not behaviour. The name `k3b` carries no meaning, so every caller has to look up the class to learn it is a Material-style dialog. `ItemClickDismissListener` stores a `k3b dialog`, and `DeviceListActivity` imports a `DeviceDialog` for its `firstPanel` and `secondPanel`. That activity's panels should probably hold the same dialog type, and the differing names make that hard to see. I'll give the class the name the code already implies, `MaterialDialog`, and use it everywhere.

I could add a Kotlin typealias or a thin wrapper instead. A typealias does nothing for the Java code in DialogUtils. A wrapper would have to forward `show`, `setCancelable`, `setCanceledOnTouchOutside` and whatever `DialogViewUtils` reaches into, only to add indirection. Renaming the type in place keeps every call path identical. The only things that move are the name on constructors, the static `applyTheme` call, local, parameter, field and return types, and the visibility of `firstPanel`.

Behaviour has to stay exactly as it is. `createLoadingDialog` still sets canceled-on-touch-outside true and cancelable false. `createTwoButtonDialog$default` still sets both to false. The bitmask defaults in the `$default` helpers keep their parameter lists; only the declared return type changes. Null handling in `bindToLifecycle` is unchanged, so a null owner still leaves the dialog unbound. Callers compiled against the old signatures must be rebuilt, since the return type is part of each method descriptor. In `DeviceListActivity`, `firstPanel` is currently private. I'm making it a public `@JvmField` var so Java code can reach the field directly. `secondPanel` stays a plain public property with accessors. Neither is assigned inside that class, so other code probably sets them and still needs a look.

Beyond this file, `ItemClickDismissListener` changes its field and constructor parameter type, and `DeviceListActivity` swaps its import. Any remaining reference to `k3b` or `DeviceDialog` has to be found and updated. That includes `LifecycleDismissObserver`, the `DialogViewUtils` methods such as `setCustomView` and `getCustomView2`, and `ViewUtils5` call sites. Their parameter types probably mention the old name and need checking.

Since this is a rename, the compiler catches most mistakes. Still, a test should pin down that the observable behaviour survives. `createLoadingDialog` should return an instance that is not cancelable but is canceled on outside touch. `showLoadingDialog` should return that same instance even if `show()` throws. `bindToLifecycle` with a null owner should register nothing, and with a real owner the dialog should be dismissed on destroy. `createMessageDialog` with an empty message should hide the text view. A check that `ItemClickDismissListener` dismisses the dialog it was given after invoking `onItemSelected` would also cover the listener side.